Screen-size and keyboard helpers are scattered across several density utility classes, and callers convert dp to pixels under different names: dip2px, dpToPx and dp2px. The inconsistency makes the code harder to read and maintain. Every call site should go through one shared helper with a single dp-to-pixel spelling.

In this activity the city picker is built with a chain of single-letter builder calls, and its last spacing value comes from DensityUtils.dp2px(5.0F), imported from the util package. Other screens call DensityUtil.dip2px, and a couple of fragments call DensityUtil.dpToPx. I am folding all of this into one DensityUtil class. It offers dp2px computed from Resources.getSystem() display metrics, rounding by adding 0.5, along with the screen width, screen height and setSoftInputVisible. Here the method name already matches, so only the class name and its import change. The 5 dp argument stays the same.

The rest of the work is mechanical. The DensityUtils import has to go, and every dip2px and dpToPx caller becomes dp2px. Whether the old DensityUtils class can be deleted depends on its remaining users, which I still need to check. I should also confirm that the old helpers rounded the same way, so pixel values do not shift. A small test could pin dp2px at a known density and check that the project compiles with no stale references.